Several Compose screens (case screens, settings, payment summary card, subscription UI and others) store the composition-local map that the composer hands back in local variables typed with `Z.l0_2`. That name says nothing to a reader, and it ties every layout block to an internal type. I want those locals declared with the Compose runtime's public composition-local map type, so the intent of each layout block reads plainly and the screens depend on a documented API. Rendering, layout and behaviour must not change. It is a readability and maintainability fix only.

In every layout block of this file, and in the other screens, the same sequence repeats. A measure policy is built. The composite key hash comes from `Long.hashCode(composer.T)`. The current composition-local map is read with `composer.l()`. The modifier is materialized with `n0.a_2.c`. Then `composer.e0()` opens the node. The map result lands in locals named `localMap`, `innerLocalMap`, `boxLocalMap` and `rowLocalMap`, all declared as `l0_2` from the `Z` package. That type name is unclear. It is the only reason this file imports `Z.l0_2`, and nothing about it tells the reader the value is the set of composition locals captured for the new node.

The fix I want is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`, which is what `composer.l()` conceptually returns. Before doing it I need to confirm two things. First, that `l()` returns something assignable to `CompositionLocalMap`. Probably `l0_2` implements that interface, or `l()` is already declared to return it, but that still needs a look. Second, that every later use of these locals accepts the interface type. They are probably passed on when the node is set up after `e0()`. If any consumer is typed as `l0_2` specifically, widening the declared type would break compilation there, so I will check each use site rather than assume.

The other way would be to keep `l0_2` and rename the variables or add comments. That does not remove the dependency on the unclear type, and it has to be repeated in every file. Changing the declared type is mechanical, carries no runtime effect, and makes each block read like ordinary Compose layout code. I am not touching the surrounding calls, the hash computation, or the order in which the hash is read before `e0()`, which the existing comment points out.

The change is repetitive. This file has the pattern in the first two case screens, then four times more in each of the two larger screens: an outer column, an inner weighted column, a selectable icon box and a row. I must catch every declaration, including the prefixed names. Otherwise the `Z.l0_2` import cannot go away, or a stray use will fail to compile once it does. The new import can sit at the end of the import list, and the old `Z` import line goes. Other files follow the same pattern and need the same treatment: `SettingsScreenKt`, `PaymentSummaryCard` (which uses `composer2`) and `SubscriptionUiKt`. In `SettingsScreenKt` and `SubscriptionUiKt`, the `Z` import block keeps its other entries, so only the `l0_2` line is dropped. Further files with the same pattern need the same edit as well.

Edge cases are few, since only a static type changes. The one thing I watch for is any place that relies on `l0_2`-specific members of the map. If some code calls such a method on these locals, the interface type would not expose it, and that would show up at compile time rather than at runtime.

For verification, the main check is that everything compiles with no remaining reference to `Z.l0_2` in the touched files. Beyond that, a UI or screenshot test of the case screens, the settings screen, the payment summary card and the subscription screen should show identical layout and behaviour before and after. That pins down that swapping the declared type has not altered which composition locals each node sees.